The code that drives async operations and dialogs compares AppHelper.wait_for against bare integers such as 31, 34, 36 and 6. Nobody can tell which operation a branch handles without hunting down where each number is set, and the comments already talk in those numbers. In SelectValueFromList this covers the column-type lock and the precision row, which behave differently for "update column type" and "add field". The wanted outcome is for every wait_for check in the project to read as the operation it means, with no change in behaviour, so these branches can be maintained safely.

In SelectValueFromList, AppHelper.wait_for is checked against 36 or 31 in four places. The first is the OK handler, which refuses to switch a column of type 1 or 2 to another type while AppHelper.text1 is non-empty. The second is the item click handler, which shows the precision row only when the clicked item's itemLongValue is 2 or 21. The third is the initial setup, which fills txtPrecision from correctedCell_column_precision when the column's current type is 2 or 21. The fourth is the selection handling, which reads the precision text back into a long. Each time, 36 and 31 mean the structure editor's "update column type" and "add field" operations. Nothing in this file says so, and the only way to know is to find the code that assigns them.

Other files have the same problem. CorrStructure branches on 33 through 39 and excludes 31, 32 and 37. ListDbs uses 5, 6, 8 and 9 and resets to 0. CorrValueTextDialog tests 23, 21 and 3. I want one shared set of named integer constants, for example Constants.WAIT_FOR_STRUCTURE_UPDATE_COLUMN_TYPE and Constants.WAIT_FOR_STRUCTURE_ADD_FIELD, with the existing numeric values. An enum would be more type-safe, but wait_for is a plain int field on AppHelper, and it is compared and assigned in many places I am not touching in this pass. Static final ints keep every comparison identical and need no change to that field's type.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, and every place that assigns wait_for, including reset-to-0 sites such as ListDbs, should move to the same names. Otherwise the two sides can drift apart. I also need to check for literals hidden in string resources or switch statements. Only wait_for comparisons change. The other numbers in these branches stay literal and unchanged: the column type codes 1, 2 and 21, and selectedLongValue. The comments that cite raw values, such as "wait_for is 36 or 31", can stay for now, but they should eventually be updated to the names.

Behaviour should be exactly the same, so tests should pin down the current outcomes. In update-type or add-field mode, picking Real or Calc shows the precision row and any other type hides it. A column of type 1 or 2 with a non-empty text1 still refuses a switch to another type and keeps CorrValueTextToSave false. In any other wait_for mode, the dialog never shows the precision row. A small check that each constant equals its former literal would catch any mis-numbering.